The address TextView for a shop is named txtShopAdd in the dining shake screen and in the shop detail screen. The name reads like "add" rather than "address". It also differs from the layout id tv_addr it is bound to. I want the field to say clearly that it holds the shop address, matching tv_addr, in both screens. Behaviour should not change.

In DiningShakeActivity, the address view is declared as txtShopAdd next to txtShopName, txtShopTel and txtShopSpecialty. When the result stub is first inflated, it is looked up with ButterKnife.findById on R.id.tv_addr. Later it gets shakeRs.getAddress(). The other fields follow the layout ids closely, but "Add" is a truncation that could be mistaken for an add action. Renaming the field to txtShopAddr matches the id and is purely cosmetic. All use sites have to be updated in the same step, or the class will not compile.

DiningShopDetailActivity uses the same name through an @InjectView on tv_addr, so I rename it there too to keep the two screens consistent. That class also has a DiningShopDetailActivity$$ViewInjector whose inject and reset methods name the field directly. Its field-name string in the findRequiredView message has to change as well. It is probably regenerated by the annotation processor on the next build. Even so, if it is checked in, I update it by hand so the tree compiles and the error text names the right field. There is nothing new to test. A build, plus opening both screens to confirm the address still appears, is enough. I would also still search for any remaining reference to txtShopAdd elsewhere in the project.